In the print-selection dialog, pressing delete without having picked a row still deletes something: the first item in the list. After a delete or a list refresh, the same happens again. Delete should do nothing unless the user has actually selected a row.

Right now `positonlv` starts at 0 and is put back to 0 after a delete. The delete button's click handler always calls `postDeletePrinter_productTask` on `arrPP.get(positonlv)`. So with no selection, the first `Printer_product` is taken as chosen and gets deleted. If `arrPP` is empty, the `get` probably throws inside the try block and is only logged. I plan to use -1 as the "nothing selected" value. The field will start at -1, the delete handler will return early when the index is below zero, and after a delete attempt it will go back to -1 rather than 0.

The other handler, the one that loops over items and then calls `updateListView`, also changes what the rows mean. Once the list is rebuilt, an old index may point at a different item, so I also set the index to -1 there before refreshing. I still need to check that the list item click listener sets `positonlv` to the tapped row. Tests should confirm that delete with no selection leaves `arrPP` unchanged, that selecting and deleting removes exactly that item, and that a second delete click right after a delete does nothing.